The add-friend test currently logs 李安然 in only after 周小禾 sends the request, so it exercises only the path where the server holds the message until she connects. It does not cover the more common case of a recipient who is already online. The test should check that an online recipient gets the add-friend message, with its note, right away.

Right now `AddFriendTest` picks u1002, types the note "我是周小禾", confirms, and waits for the "邀请已发送" toast. Only after that does it open a second XMPP connection for u1002, attach a `PacketCollector` with a `PacketTypeFilter(Message.class)`, and log in. So the message reaches her as a stored delivery on login. The test never sees live delivery to a recipient who is already connected, which is the normal case when two users are both in the app.

I'll move the connect, collector creation and `anran.login("u1002", "aniu", "test")` ahead of `pick(list, "u1002")`. The collector has to exist before login so nothing is missed, and that order stays the same. The rest stays as it is: she accepts with `createEntry`, then `inbox.nextResult(30000)`, then the body check for `msg_type_add_friend` and the note. The earlier empty-note step runs before she connects, so any stray message from it would be held by the server and reach this collector on login. The assertion should still confirm that the first message she receives is the add request carrying the note.